Opening the favorites from the navigation drawer and pressing back at once can misbehave. The favorites schedule a delayed page load, and that load can still fire after the user has left. Leaving right away should be clean, with no fragment left on the back stack.

Opening the favorites (drawer item 3) seems to start a page load that runs after a delay, probably a handler post on the main looper. If the user presses back before it runs, the callback still fires against a fragment that is gone. It probably touches views or pushes fragment state for a page that is no longer shown. I want to pin down that behaviour before touching the fragment code, because the existing tests only check the favorites list and its empty message while the page stays open.

The test in FavoritesTest gets MainActivity from AdmRule, selects item 3, and idles the main looper so the fragment attaches. It then calls onBackPressed. Next it uses Robolectric's idleFor with a one-second Duration so the delayed load runs after the fragment has left. Last, it asserts that getFragmentManager's back stack entry count is 0. A crash or a stray entry from the late callback would fail it. The fix itself still needs a look in the favorites fragment, probably cancelling the pending callback or ignoring it once detached.